Period, Day, Privilege and TimeConstraints turn local DateTime values into instants through zone-less conveniences that quietly use the device's default time zone. We want every conversion to name its zone, while results stay exactly as they are today.

In Period, the from and to getters convert from_date and to_date into the requested timeZone. They do this with DateTime.forInstant(x.getMilliseconds(), timeZone) and cache the result. getBeginTime turns getBeginDate().getMilliseconds() into seconds and adds time_range.getFromTime(). Every one of these calls leans on the no-argument getMilliseconds. That reads the wall-clock fields in the JVM default zone, so the zone choice is hidden. Sibling code uses the same implicit conveniences: new DateTime(Date), DateTime.forCalendar, and constructors given a long nanosecond argument. I want to stop depending on all of them.

The smallest change that keeps behaviour is to pass TimeZone.getDefault() to getMilliseconds. Choosing the target timeZone or UTC instead would move every stored instant, so I am not doing that. The same rewrite applies in Day's cached date and in Privilege's start, end and fallback target times. TimeConstraints needs forInstant over the Calendar's millis and zone, plus int nanoseconds. Because results are cached, the default zone in effect at the first call is the one that sticks. A test should fix the default zone and check that getBeginTime and the cached from and to dates match the old values, including a date near a DST change.